In PurchasesObserver, the loop that looks for a lifetime product among a purchase's products names each entry with a meaningless placeholder variable. I want that loop to read clearly, to match the naming cleanup in the store fragment, and to behave exactly as it does now.

Right now the loop in PurchasesObserver walks the list from purchase.getProducts(), casting it to ArrayList. It casts each entry to String and calls Intrinsics.checkNotNullExpressionValue on it with the label "it". Then it runs a case-sensitive StringsKt.contains check for "lifetime" and keeps the first match in lifetimeSku before it breaks. The entry is held in str1, which tells the reader nothing, when it is really a product id. CommonStoreFragment is getting the same cleanup, with productId as the name for these ids, so I use productId here as well to keep the two files consistent.

This is only a rename. I keep the "it" label in the null check, the ArrayList cast and its comment, the case-sensitive match, and the stop at the first hit. A list of any other type still fails that cast, but that is out of scope here. Since behaviour does not change, a test of a purchase whose products include a lifetime id, plus one whose products do not, should give the same lifetimeSku result as before.